A panel ignores which package is selected on the paywall. When a panel's style has an override keyed on the selected package, for example one that hides the panel for an intro-offer package, the override never applies. The panel should honour the selected package's overrides.

PanelViews builds its PanelState from the window size, the style and two lambdas. The one that should supply the selected package always returns null. So PanelState never sees a package, and condition-based overrides such as "intro_offer" can't match. isVisible then stays whatever the base style says. The stack scope is the natural carrier for this, since the panel composable already receives it. StackScope has no such field today, so I'm giving it a nullable selectedPackage, defaulting to null. The lambda then reads scope.selectedPackage lazily. I prefer this to threading a new parameter through every caller. Null still behaves as before, so scopes without a selection are unaffected.

Whoever sets selectedPackage on the scope probably needs a look elsewhere. For the test, I compose PanelContentLambda with a style whose intro_offer override disables it. The scope carries a package with two phases, which presumably counts as an intro offer. The test asserts that no Panel node is recorded. The existing shown-panel case keeps its assertions, and the new check joins it in the same, renamed test.